In the DCL videos screen, the private helper that builds the data source factory for ExoPlayer is named `initPlayer`. That name suggests it creates or initializes a player, but it only returns a factory. Give the helper a name that says what it actually does, so it is not confused with `initializePlayer`. Player behaviour must stay the same.

`initializePlayer(url)` builds a `SimpleExoPlayer`, wraps the URL in a `ProgressiveMediaSource`, and sets that source on the player. The factory passed to `ProgressiveMediaSource.Factory` comes from a private method called `initPlayer()`. That method does not touch a player. Its doc comment says it returns a data source factory, and it sets up a `DefaultBandwidthMeter` to produce `DataSource` instances. Having two methods named `initPlayer` and `initializePlayer` that do different things invites confusion when reading or calling them.

I'll rename the helper to `buildDataSourceFactory()`. It matches the doc comment and the `DataSource.Factory` return type. Its body and the existing comment stay unchanged. Because the method is private, its only caller is inside this class, which appears to be the one in `initializePlayer`. Other uses in the class still need a quick search before renaming. No other files should need changes. This is a pure rename, so no new test is needed; the code compiling and videos playing as before is enough.